On the buyer balance screen, a server reply that begins exactly with the "sessionId参数" marker is not recognised as a lost login. The user is not sent to log in, and the app tries to parse an error reply. Every occurrence of the marker, at any position, should count as an expired session.

The three onSuccess callbacks in BuyerBalance each check for a lost login with `result.indexOf("sessionId参数") > 0`. indexOf returns 0 when the marker sits at the very start of the response, so that case fails the test. It falls through to the normal parsing path instead of showing the "请先登录" toast and starting LoginActivity. The comment above the first check says any response mentioning the parameter means a lost login, so the intent is clearly "found anywhere", which means `>= 0`. I could switch to `contains`, which reads better, but I'd rather keep the existing indexOf idiom and correct only the comparison in all three places.

Edge cases: if the marker is absent, indexOf returns -1 and the check stays false. If it appears later in the text, the check is still true. A test should send a response starting exactly with the marker and confirm the login redirect happens and nothing is parsed. It should also send a normal response and confirm parsing still runs. Other screens probably share this pattern and need a look.